Backpack refresh signalling is fragmented. Claiming a gift in the backpack page, finishing a gashapon draw and using a sub-type 4 backpack item each post a different EventBus event, and the room screen subscribes to yet another one. As a result, some of these actions probably do not refresh the backpack where they should. Every change to backpack contents should trigger one consistent refresh.

Right now the claim callback in the backpack page posts a `GiftClaimedEvent` once the claimed info arrives. The gashapon details fragment posts `RoomMarkerB`, an unclearly named marker. `BackpackManager` posts `BackpackItemUsedEvent` for sub-item type 4. Meanwhile `RoomFragment` imports a `BackpackRefreshEvent`. With this many separate events, a subscriber only hears about the actions whose event it happens to listen for, so the backpack probably goes stale after some of them.

I'll settle on `BackpackRefreshEvent` in the holder package and have every producer post that one event. I prefer this over keeping the specific events and adding more subscriptions, because none of the listeners needs to know which action caused the change. They only need to reload. The shared callback and adapter APIs are also being renamed, so here the method becomes `onClaimedInfoLoaded` and the adapter call becomes `updateItems` with a `NumChangePayload`. The callback interface and adapter must change to match.

The ordering stays as it is: the isAdded/isDetached guard runs first, the event is posted even when the adapter or items are null, and the per-item count update happens afterwards. A test should check that a claim, a gashapon finish and a type-4 use each deliver exactly one `BackpackRefreshEvent`. It should also check that the claimed item's count delta reaches the adapter.